GotoPageEvent and its sibling viewer events (sort, drill-down, coordinate, swap pane) extend ExportEvent even though they have nothing to do with exporting. They also still use the older handler-based dispatch signatures. They should follow the event model the rest of the viewer is moving to, so the hierarchy and listener dispatch stay consistent.

Right now GotoPageEvent extends ExportEvent. It overrides isAcceptedBy, which answers true only for a GotoPageListener. It also overrides notifyListener, which casts the listener and calls onGotoPage with a ReportViewerHandler. Inheriting from an export event misstates what the event is. The viewer's dispatch contract is also being moved from ReportViewerHandler to ViewerController, with the methods renamed to accepts and dispatch. The old overrides no longer match the base type, so they would stop compiling or stop being called.

I'll change the parent to BaseEvent, switch the import to ViewerController, and rename both overrides. The pageNumber field and the lack of a range check stay as they are. The same edit applies to SwapPaneEvent, SortEvent, DrillDownEvent and CoordinateEvent, while PromptDialogEvent (which keeps ViewerEvent as its parent) and ZoomEvent2 (whose parent becomes BaseActionEvent) get only the import switch and the renames, and the import and rename also apply to each listener interface's callback parameter type. Those interfaces and the dispatcher that calls accepts and dispatch probably still need a look. A test should check that accepts is true only for a GotoPageListener, and that dispatch passes the same event and controller through to onGotoPage.